The per-app save and show switches, and the group holders' bell and heart icons, treat their stored flags as bare 1 and 0 literals scattered across several view holders. Reading these flags is error-prone, and a drift in meaning between the database and the UI would go unnoticed. The flag values should come from one agreed definition on the database side.

Today AppSettingSaveHolder checks the switch when getIsAccessNotif() equals 1. On toggle it writes isChecked ? 1 : 0 back through setIsAccessNotif and then calls updateRecord on the DAO. AppSettingShowHolder does the same with the show flag. The group notification holders compare isShowNoti and canSaveInfo against 1, pass 0 or 1 to updateCanShowNoti and updateCanSaveNoti, and also mirror those values into the in-memory PkgReadInfo. The meaning of "1" lives only in comments like "0 means dont show noti". I want the value to be defined once, next to the DAO that persists it.

I'll reference TRUE and FALSE constants on AppDao rather than switching the fields to boolean. Changing the field type would touch the schema and the stored rows. Keeping the int encoding means existing data still reads the same, as long as the constants equal 1 and 0. Comparisons stay equality against TRUE, so any value other than TRUE still reads as off, exactly as now. The listener detach before setChecked stays. Other users of these flags, such as DAO queries and the notification listener, probably need the same treatment and still need a look. A test should confirm that toggling writes 1 and 0 and that binding shows checked only for 1.